In the payment screen, the code that routes the user after a trip check uses local Intent variables with confusing names. The rating-screen intent is called `mainActivity` even though it opens `RatingActivity`. The delayed redirects to `MainActivity` and `LoginActivity` are both called `icha`, a name that says nothing. Anyone reading the flow has to check each constructor to learn where the user ends up, and this makes mistakes during maintenance likely. The variables should have names that say where each intent goes. Behaviour must not change: same destinations, same extras, same 3-second delays, same finish calls.

Right now, `PaymentActivity` handles the trip-status response in one of two ways. If the trip status is "completed" and `jsonObjectRatingTrip` is empty, it builds an Intent to `RatingActivity`, fills in the extras TripId, DriverId, bookingId, orderId, totalFare and response, and starts it. That Intent is stored in a variable called `mainActivity`, which points the reader to the wrong screen. In the other branches, the code posts a Runnable through `handler1` or `handler2` with a 3000 ms delay. The Runnable starts either `MainActivity` or `LoginActivity` and then finishes the activity. Each of those Intents is called `icha`, whatever its target.

The cause is poor naming, not bad logic. The fix is to name each variable after where it goes: `ratingIntent` for the rating screen, `homeIntent` for `MainActivity`, and `loginIntent` for both `LoginActivity` cases. The two login cases are in separate scopes, one under `handler2` and one under `handler1`, so they can share a name without clashing. I also considered pulling the repeated postDelayed-start-finish pattern into a helper. That would change the structure and widen the review, and the rest of this pass across the codebase sticks to renames (other activities and the adapter get the same treatment). So I'm keeping this to names only.

One edge case needs a look. In the `handler1` login branch, the Intent is not declared `final`, but the anonymous Runnable still captures it. That compiles only because the variable is effectively final, which needs Java 8 or later. Renaming it doesn't change that, and I won't add or remove `final` anywhere, so each declaration stays exactly as it is. I also need to confirm that none of the new names shadow a field or another local in the enclosing method. `loginIntent` and `homeIntent` are probably fine, but I'll check the surrounding scope. Every reference inside the Runnables has to be updated together with its declaration, or the code won't compile.

Nothing outside these blocks refers to these locals, so no other code needs changing. The extras keys stay as they are, since `RatingActivity` reads them by string. The log tags stay too.

For testing, the goal is to show nothing changed. A completed trip with no rating on record should still open `RatingActivity` with the same six extras and the same values. A logged-in user (`dbHelper.getUser().getCount() > 0`) should still land on `MainActivity` after the delay, and a user with no stored account should land on `LoginActivity`. In both cases the payment activity should be finished. A Robolectric test could check the next started Intent's component and extras after advancing the main looper by the delay.